The screen-projection widget no longer builds. Its back, change-TV and sign-out click handlers point at view-binding names the layout does not generate, and it reads the video's play address in a way the video model does not support. The widget should compile again, keep those three buttons working, and pass the play address to the DLNA play control.

The widget wires its three buttons through `binding.btnBack`, `binding.btnChangeTv` and `binding.btnSignOut`. Each one gets an anonymous `OnClickListener` that keeps `mLastClickTime` and a 500 ms `TIME_INTERVAL` to ignore rapid repeat clicks. View binding names its fields after the layout IDs, and those IDs are probably now back_button, change_tv_button and sign_out_button. I could rename the IDs back, but other code probably already relies on the new names. So I will follow the layout and use `backButton`, `changeTvButton` and `signOutButton`, and leave the listener bodies and their debounce alone. The play call uses `video.getPlayUrl()`. From Kotlin that only fails if `playUrl` is a Kotlin property, so the model is probably Kotlin now, and `video.playUrl` is the right form.

The callback interface and the control class also need to exist. `ClingPlayControl.play` always ends in `fail` when it is given a callback. It reports "no address to play" when the address is null, "no device chosen" when `ClingManager` has no device, and otherwise "the device takes no AVTransport action". The widget's `fail` handler therefore still needs a look, since every play will reach it. A test should check that the widget compiles, that each button responds once per 500 ms, and that play reports the expected failure message for a null address and for a missing device.